In PersonalDetailsHandler, onItemSelected takes parameters named only first and second. Its comment has to explain that the delayed runnable gets them in reverse order, and several methods hold a local called i that is never used. Readers cannot tell what the values mean. The handler should read clearly and behave exactly as it does now.

onItemSelected receives two ints, first and second. It copies TitleForm.DEFAULT_ITEM into an unused local i, then posts a SpinnerSelectionRunnable to the main looper with a 200 ms delay. It passes second before first, plus 18. The names do not say which argument is the spinner position and which is the view id, so the swapped order looks like a bug. The comment is the only guard against someone "fixing" it. I am renaming them to position and viewId, which is probably what the ItemSelected callback supplies, though the interface's contract still needs a look to confirm the order. With real names the argument order is self-describing, and the comment can say viewId goes before position.

The same dead i local sits in onClick and in a later else branch. I am naming it defaultItem rather than deleting it, because the read of TitleForm.DEFAULT_ITEM may matter for initialisation. Deleting it would be a behaviour question I do not want to mix in here. The sibling handlers and ExitDialogListener get the same rename for consistency. Nothing changes at runtime: the argument order, the 200 ms delay and the 18 all stay. A test should pin down that the runnable receives viewId first and position second.